WorkerCoroutine does not compile as Java. Its constructor assigns classId and $callback before calling super(2, continuation), and it implements the raw Function2 type. The class should build cleanly alongside the other coroutine classes in the package, without changing what each classId branch does.

The constructor stores classId and $callback and only then calls super(2, continuation). A Java compiler rejects that, because the superclass constructor call has to come first. The Javadoc even states that the fields are assigned before the super call, which is simply not legal source. Moving super(2, continuation) to the top is harmless here. As far as I can tell, neither field is read during SuspendLambda construction, so the order of the assignments makes no difference. That Javadoc sentence will be inaccurate afterwards, so it probably needs updating too. The arity of 2 still matches Function2.

I'm also parameterizing the interface as Function2<Object, Object, Object>, the same as the sibling lambdas that get the same treatment in this pass. That removes raw-type warnings, and the invoke override probably still fits with Object parameters, though I should confirm it. A test should construct the class with a given classId and callback and check that both fields hold those values. It should also confirm that one invokeSuspend call still runs the chosen branch to completion.